The news category grid fragment does not line up with the rest of the app anymore. It refers to the leanback grid fragment, adapter, presenter, listener and progress types by short, unclear names rather than their public API. It also calls activity, network and focus helpers by names that the surrounding code no longer uses. It should build against the current leanback library and the app's current base activity, main activity and API client. Loading, entrance animation, clicks, messages and D-pad focus should all behave as they do now. Callers also need to learn whether a focus request actually landed.

Today `NewsCategoryFragment` extends a class named `n`. It holds its adapter as `androidx.leanback.widget.b_2` and its progress helper as `androidx.leanback.app.l`, and it drives them through one-letter methods: `q`, `C`, `G`, `E`, `H`, `I`, `u`, `A`, `a`, `d`. It is hard to tell what these do by reading them. They do not match the public leanback API that the sibling fragments are moving to. `ReplayFragmentListContent` is becoming a `VerticalGridSupportFragment` with an `ArrayObjectAdapter`, and `SearchFragment` is becoming a `SearchSupportFragment`. This fragment should follow the same pattern. The mapping is direct: `n` becomes `VerticalGridSupportFragment`, `b_2` becomes `ArrayObjectAdapter`, and `l` becomes `ProgressBarManager`. Presenter setup moves to `setGridPresenter`, `setNumberOfColumns` and `setAdapter`. The listeners become `OnItemViewClickedListener` and `OnItemViewSelectedListener`, with `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row` in their signatures.

The grid presenter also moves. The `GridPresenter` under `app.common.tv.presenter` gives way to the one in `app.base.core.presenter`. That one extends `VerticalGridPresenter` and applies a left padding, plus a top padding if one is passed. The three-argument constructor `(4, false, padding)` keeps the grid's existing top padding, so the layout stays the same. Assigning it to a `VerticalGridPresenter` variable is enough. I could keep a private presenter subclass inside this file, but the shared one already does the job, and duplicating it would drift.

The helpers outside the fragment are renamed as well. On `BaseActivity`, `openActivity` becomes `openActivityForResult`, `showMessage` becomes `showToast`, and `showError` becomes `showMessageDialog`. On `ApiClient`, `cancelAll` becomes `cancel`. On `MainActivity`, the left-focus pair `prepareLeftFocus` and `getLeftFocusView` is replaced by a single `focusCurrentTab` that returns the view to move to, and `getTopFocusView` becomes `getSearchEdit`. I still need to check that those `MainActivity` and `BaseActivity` methods exist with the return types I expect. The focus-search callback returns their result directly. The no-network path in `loadCategories` keeps its behaviour of showing the error and returning, and the failure callback keeps its behaviour: it shows the error, clears `loading`, and hides the progress bar.

`requestBrowseFocus` currently looks up `R.id.browse_frame`. The frame that `VerticalGridSupportFragment` inflates is probably `R.id.grid_frame`, so the lookup has to change, or it would silently find nothing. I am also changing the method to return a boolean. It returns false when there is no view or no frame, and true after `requestFocus` is called. That way `MainActivity` can fall back to another target instead of assuming focus moved. Any existing callers that ignored the void result still compile.

The entrance transition keeps its current shape. `prepareEntranceTransition` runs in `onCreate` only when `savedInstanceState` is null. `startEntranceTransition` runs on the UI thread after the 300 ms delay, and only if the fragment is still attached. The parsed categories go in through `addAll(0, categories)`. The click handler still ignores anything that is not an `ItemHomeCategory`. For a category, it puts the item under "data" and opens `NewsListActivity` with request code 100.

A test should check several things. A click on a category starts `NewsListActivity` with request code 100 and the parcelable extra, and a click on any other object does nothing. `requestBrowseFocus` returns false before the view exists and true once the grid frame is present. Without network, `loadCategories` shows the dialog and sends no request. Left and up focus searches inside `MainActivity` return the current tab and the search field.